Players with no permissions group, or who are in a world without a GroupManager permissions handler, break the name-tag and tab-list setup. The per-player nametag code fails on them instead of treating them as untagged. Such players should get an empty prefix and be sorted with the other untagged players, just as players with an unknown tag are.

Under PermissionsEx, this NameTag code takes the last entry of the user's groups array, at index length minus one. A user with no groups gives an index of -1, so reading the array fails before any team is set up. Under GroupManager, getPrefix returns null when the world has no handler. The caller then calls replace on that null, and "tag."+unrank would build a key ending in "null". The cleanest fix is an empty prefix in both cases. That empty string flows into the existing path and looks up "tag." with nothing after it. This probably gives no configured value, so the player lands on the same fallback as other untagged players. I could catch the failure instead, but the scoreboard pass elsewhere does that and drops the rest of the pass. I'll apply the same guard there.

I also derive rank from unrank rather than fetching the prefix a second time. For GroupManager the doc comment has to say "" instead of null. The 16-character team-name limit with the zzzz prefix belongs to the scoreboard code, so 12 name characters after zzzz is handled there. Tests should start a groupless player such as Dan under GroupManager and assert team "z" with an empty prefix. They should also check that a long untagged name stays within 16 characters.